The main window class of Data Studio is hard to work on because many of its members have meaningless names: the objects toggle, the toggle frame's content, the active frame key, the pending frame content, and methods such as aHX, aFo, aFl, aHS, ah, b, bw and aBx. The Javadoc already says what each one does, but every call site and test reads as noise. These members should have names that say what they are, so that readers, tests and collaborating classes are clear at a glance. Behaviour must stay exactly the same.

The window class keeps its state in fields named epP, epR, eqf and eqe, and exposes behaviour through methods named aHX, aFo, aFl, aHS, ah, b, bw and aBx. The comments on each already explain the role. eqf is the key of the docked frame activated last. eqe is the component that showFrame puts into the next frame it creates. epP is the Objects toggle button and epR is the component its frame holds. aHX returns the static instance, aFo brings the window to the front, aFl refreshes the title, status line and toolbar, and aHS closes the active file's frame. ah stores the next frame content, b handles a drop, bw records an activated frame, and aBx runs after the window opens. The code works. The only problem is that nobody can read it without keeping the Javadoc open next to it.

I will rename each member after what its comment describes. The fields become objectsToggle, toggleFrameContent, activeFrameKey and nextFrameContent. The methods become getInstance, bringToFront, refreshWindow, closeActiveFile, setNextFrameContent, openDroppedFiles, frameActivated and afterWindowOpened. I'm keeping visibility exactly as it is. The fields that stay package-private are read directly by FrameToggleAction, ToolbarController and the test, so making them private and adding accessors would be a larger change than I want here. nextFrameContent is already private and stays that way. I also considered folding setNextFrameContent into showFrame as a parameter, but that would change how FrameToggleAction drives the frame. This task is a rename only. One Javadoc line on showFrame refers to "ah" by name, so it needs its text updated along with the method.

Because these members are package-private or public, the work reaches past this class. FrameToggleAction reads the toggle, reads the toggle content and calls the setter. ToolbarController checks isFileFrame against the active key. WinDDE's runnable calls getInstance and bringToFront, and its comment names aFo, so that comment needs updating too. ActionRefreshTask calls afterWindowOpened, FrameActionListener calls closeActiveFile, and DropListener calls openDroppedFiles. The test class reads eqf, epP and aHX. Other callers probably exist elsewhere, most likely the tasks that call refreshWindow and the listener that calls frameActivated. A project-wide search for each old name, followed by a full compile, should catch every one. Public static getInstance may be called from places I haven't considered, so it needs particular care.

Nothing about behaviour should move. activeFrameKey still starts as FILES. closeActiveFile still does nothing unless the active key is a file frame. activateFiles still falls back to FILES only when the docking manager has no active frame. showFrame still builds a west-docked frame only when no frame exists for the key and content is pending. The Ctrl+W handler and the Close menu item both point at the renamed close method, so they keep working the same way.

There are two things I'm deliberately leaving alone. The menu list eqd and the ObjectView method m have unclear names too, but renaming them is outside this change. The scrambled string literal in FrameToggleAction also stays exactly as it is.

The existing tests already pin down what matters. They check the title and active key after startup. They check that closing files in turn moves the active key to the tab that came to the front and finally to FILES, with the close button disabled. They check that the toggle shows the Objects frame and then hides it, handing activation to FolderTree.FOLDERS. Once these tests use the new names, they should pass with no change to any assertion, and that is how I will confirm the rename is purely mechanical.